When an order is placed from the checkout web page, the cart stored on the device is not cleared. The cart items and the cart count badge still show the purchased products. After the web page reports order confirmation through the JavaScript bridge, the local cart should be empty and the count should be zero.

The web page talks to the app through the "MobileBridge" JavaScript interface, which is an AndroidJsBridge. Its changeNavbarBackground method reads an "appurl" array and acts on each entry's "pagetype". A "shortListCount" entry already updates CartPrefs. An "orderconfirmation" entry carries order data under the key "orderconfirmtionData", with OrderDate, PODetails holding POID and NetPayment, and POItems. That key is spelled oddly, but I have to match it exactly as the page sends it. Today this page type probably does not reach any cart-clearing logic, so CartDatabaseMethods keeps its rows and CartPrefs keeps its old cart product count.

I plan to handle the confirmation inside the bridge, since the bridge is where the app already learns about page state. On that event it should delete all rows through CartDatabaseMethods and set the cart count in CartPrefs to "0". I still need to check whether other code (the cart badge, for example) caches the count and needs a refresh. The order should clear the cart even when POItems is empty. The test should send the confirmation payload through the bridge and then check that getCartItems() is empty and getCartProductCount() returns "0".